TreeEntry.successor() returns the in-order predecessor instead of the next node in key order. Any forward walk over the tree therefore visits entries backwards, and a walk starting at the smallest entry stops at once. It should return the next larger node, or null at the maximum.

Right now successor() begins at this.left and follows right links down to the deepest node. If there is no left child, it climbs while the current node is its parent's left child and returns the first parent reached from a right child. That is the textbook predecessor, and its doc comment describes that same predecessor logic. The mirror image is the successor. If there is a right subtree, take its leftmost node. Otherwise climb while the node is a right child, and return the parent first reached from a left child. So I am swapping left and right in all three places: the starting child, the descent loop and the climb condition. I am also correcting the comment so it matches.

There is no other fix that makes sense here. Renaming the method to predecessor would break every caller that expects forward order. The fix is contained to this method. Callers that may have worked around the reversed order probably still need a look.

A test should build a tree of several keys and check three things. Repeated successor() calls from the minimum must yield ascending order. The maximum's successor must be null. A lone root must return null.